Several screens compare or pass bare integers such as 1, 2, 3 and 4 for view types, tab selections and share modes. Named constants for these values already exist. The bare numbers make the code hard to read and easy to get wrong when a value changes. The code should refer to these values by their meaning, with no change in behaviour.

In QuanTwoOneWebActivity, myType starts as the literal 1. The IDTYPE extra is read with a default of 1, even though TAOQUANGOODS, NEWGOODS and TAOQUANBRANDGOODS are declared right above it. The share click calls SnsManage.showSharePop with a plain 1. I'll replace the view-type literals with TAOQUANGOODS, since it has the same value. I'll pass SnsManage.SHARE for the share mode, assuming that constant equals 1 in SnsManage, which I still need to confirm. I'm not adding an enum or new types. The existing int constants already carry the meaning, and callers pass raw ints through intents.

The same cleanup covers the places that build this screen. ViewHelper passes 3, which should become QuanTwoOneWebActivity.TAOQUANBRANDGOODS. In the other activities and fragments, literals become JIFENBAO, TAB1/TAB2, HOTBUYING and BESTGOODSTELL, and each constant has to match the number it replaces. The main risk is a constant whose value differs from the literal, so I'll check every declaration. A test should launch the activity with and without the IDTYPE extra and confirm that myType and the share popup mode are unchanged.